The composable content lambdas in the inventory screens still refer to the lifecycle view model and the Compose composer through unclear type names: androidx.lifecycle.a1_2 in the constructor and w1.o_2 in every screen call. Anyone reading or changing these classes has to guess what those types are, and they do not line up with the standard framework types used elsewhere. I want these classes to use androidx.lifecycle.ViewModel and androidx.compose.runtime.Composer directly, consistently across the related lambda classes, with no change to which screen each kind draws or to the flag values passed.

Right now SwitchableContentLambda takes its view model argument, value1, as androidx.lifecycle.a1_2. In invoke it switches on kind and calls a screen function per case: CustomerScreen, RefundScreen, ReceiptScreen, CategoryListScreen, EditProductScreen, ComboScreen and TransactionScreen. In each case it casts the first invoke argument o to w1.o_2 and passes w1.b_2.w(...) as the last argument. The code already behaves as intended. The names are the problem. a1_2 is plainly the lifecycle ViewModel base, since every extra it is cast to outside the customer case, which casts extra to String, is a view model such as SaleDetailViewModel or ReceiptViewModel. w1.o_2 is plainly the Compose Composer, because it is the value every composable receives. Neither name says that.

I will fix this at the type level, not by adding comments or local aliases. The import becomes androidx.lifecycle.ViewModel, the constructor parameter becomes ViewModel value1, and every (w1.o_2)o cast becomes (Composer)o using androidx.compose.runtime.Composer. A wrapper or adapter would add indirection for no gain, because the underlying types are the framework ones. The w1.b_2.w(...) calls stay as they are. So do the particular values: 3073 for CustomerScreen and 1 for the other cases. So does the kotlin.e_2 parameter. Renaming those is a separate job, and I don't want to mix a behaviour-neutral type cleanup with guesses about what they mean.

This only compiles if the callees agree. Each screen function must already declare, or be changed to declare, androidx.compose.runtime.Composer in that position. If any of them still takes w1.o_2, and that is not literally the same class, the call breaks. I need to check each one rather than assume. In the same way, every caller of the constructor must pass something assignable to androidx.lifecycle.ViewModel. That is probably true for the view model classes involved, but I should confirm they extend that base rather than the old name.

Widening to the real types does not change runtime behaviour. The casts in invoke (to ReceiptViewModel, CategoryListViewModel and so on) still happen where they did, and a wrong kind and extra pairing fails with the same ClassCastException as before. The receipt case, where value is a Function1 and not a Function0, is unaffected. So is the refund case, where value is the close callback.

The same rename has to happen in the sibling lambdas so the codebase ends up consistent. ComposeDelegate and ActionLambda need the Composer import and cast. DispatchingBlock needs both its viewModel field and its local composer variables retyped. NavLambda currently imports app.runtime.Composer, which has to point at the Compose one, and its constructor takes ViewModel. GridToggleLambda needs its state field to become ViewModel and its w1.z0_2 content to become MutableState. Other files with the same pattern will need the same treatment, so I will search for remaining uses of the old names.

Tests mostly come from the compiler here. The build must succeed with no leftover references to a1_2 or o_2 in these classes. Beyond that, a small test could build a SwitchableContentLambda for each kind with a matching extra and check that the right screen is dispatched. It should also check the change flag that screen receives: 3073 for the customer screen and 1 elsewhere. That guards against the cleanup quietly disturbing any per-case argument.